Every presenter's factory and members injector reaches `PresenterInjector` through method names that no longer match how the injector names its entry points for the context field and the listener setup step. Each presenter needs to keep receiving its context and running listener setup, in the same order, when built or injected.

Today each factory's `get()` and each `injectMembers` first calls `PresenterInjector.injectContext` with the context provider's value. Next comes `injectDependencies`, which takes only the instance. Then the `AppBasePresenter` fields are set through `AppBasePresenter_MembersInjector`. Those base setters are named after the field they fill, such as `injectMAuthRepository`. The `PresenterInjector` calls are the odd ones out. They probably need to follow the same rule and be named after the `mContext` field and the `setupListeners` step, which is why the old names no longer line up.

I could keep thin aliases under the old names inside `PresenterInjector`. I would rather point every caller at the member-named methods, so there is one naming rule instead of two that can drift apart. The order must not move. The context goes in before listener setup, which may read it, and both come before the base fields.

The factory and members-injector paths for a presenter must stay identical. This applies to `DailyTreasureHistoryPresenter` here and to the other presenters, whose files all need the same edit. A check should confirm that everything compiles. It should also confirm that a presenter built through its factory ends in the same state as one passed through `injectMembers`, with the context set before listener setup runs.